The album grid adapter loads thumbnails through the image-loading library using short, meaningless names: a singleton fetched with pn(), an options builder chained with dZ, ea, eb, aL, aM, aN and finished with pm(), and a display call named just a. Nobody can tell from reading it which placeholder is shown when, or what gets cached. The same pattern runs through the other list and grid adapters. I want this adapter to use the library's readable public API with exactly the same behaviour: the same placeholders, caching, EXIF handling, bitmap config and listener. That way it is maintainable and consistent with the rest of the adapters.

Right now the AlbumAdapter keeps an imageLoader of type g_2 obtained from g_2.pn(), a listener typed as com.a.a.b.f.d built from ImageLoadListener(this), and a d_2 displayOptions assembled in the constructor through f_2. The constructor sets ic_default_image_v3 through dZ, ea and eb, sets three boolean flags, aL, aM and aN, all to true, sets Bitmap.Config.RGB_565 and finishes with pm(). In getView the local file path gets a "file://" prefix and goes to imageLoader.a along with the first image view, the options and the listener. The behaviour is fine. The problem is that none of these names say what they do.

The other adapters I'm converting use these same calls in consistent roles, so I can map them onto the named API with confidence. pn() becomes ImageLoader.getInstance(). dZ, ea and eb become showImageOnLoading, showImageForEmptyUri and showImageOnFail. aL and aM become cacheInMemory and cacheOnDisk. The RGB_565 setter becomes bitmapConfig, pm() becomes build(), and a(...) becomes displayImage. aN only appears here. I'm treating it as considerExifParams(true), which fits a gallery of local photos that may carry rotation tags, but that mapping deserves a second look. All three placeholders are the same drawable, so a mix-up among them wouldn't show anyway. I'm doing a straight rename and not a wrapper or shared options factory, because each adapter has its own distinct settings: fade-in displayers and EXACTLY scaling elsewhere, none here.

The listener is the part that reaches beyond this class. The field will now be typed as SimpleImageLoadingListener, so ImageLoadListener has to extend it. Its overridden callbacks probably need renaming to match. I still need to check that class, as well as wherever the singleton is initialised with its configuration, and the build dependency. The "file://" prefix, the cell size calculation and the visibility handling for the second image stay as they are.

A test should pin down a few things. Building the options should give the ic_default_image_v3 drawable for loading, empty and failed states, memory and disk caching on, EXIF handling on, and RGB_565. getView should call displayImage with a URI that starts with "file://", the first image view, those options, and the adapter's listener.